ResourceStore has accumulated clutter that makes it hard to read and review. copyStream keeps an unused status variable and resets counters that never need resetting. One resource-loading method stores its result in a temporary only to return it. The root-path stripping code tests for a leading "/" twice in a row. Some parameter names are misleading: hasSpace takes a byte count but calls it locator, and collectFiles calls its recursion depth dir. I want this cleaned up so the names say what the values mean, with no change in behaviour for callers or subclasses.

In copyStream, status is declared and never read. totalRead is initialised to zero and then set to zero again on the next statement. read is set back to zero at the bottom of the loop. I expect read to be reassigned from the stream at the start of each pass before anything uses it, so that reset does nothing. I still need to confirm this in the loop head before dropping it. If it holds, removing these three things changes nothing. The bytes copied, the listener calls and the "Stream ended … bytes short" IOException all stay as they are. The method that returns ResourceStore.class.getResourceAsStream(locator) through a local can return it directly.

The root-stripping code has this chain: first check for ":///", then an else-if for startsWith("/"), then a second else-if with exactly the same condition and body. The second branch can never run, because the first one already catches every such string. Deleting the duplicate keeps the behaviour identical. I am not reordering or merging the conditions, because the ":///" case has to win over the "/" case, as it does now.

The renames are about meaning. hasSpace(long locator) is abstract, and the value is a number of bytes, not a path. The ScreenController implementation already calls it requiredBytes. Naming it bytes in the abstract declaration makes that clear, and in Java this does not touch any overriding signature. In collectFiles, dir is an int recursion level compared against maxDepth and passed on incremented, so level describes it. Since collectFiles is private, only its own recursive call and the public caller need checking. The other files that change alongside get the same kind of treatment, for example ScreenController.writeFile now uses skip/totalBytes to line up with copyStream's parameters.

Because the intent is to change no behaviour, tests should guard what already works. copyStream should copy exactly totalBytes after the skip, and a stream that ends early should still throw the "short" IOException. Root stripping should still handle a ":///" prefix and a single leading slash. collectFiles should still list only direct children at depth 1 and should recurse without limit when maxDepth is 0 and subfolders is set.